The pager content crashes as soon as it renders. It casts `uiState.value` to `AddListUiState`, but the state it now receives is the header-group state, so every cast throws. This happens on the first page, on the second page and in the single-item branch. The pager should read its items, second-page items and selection flag from the state type it actually gets, so it renders again and selection changes still come through.

In `PagerContent`, each branch reads `uiState.value` and casts it to `AddListUiState` to get `items`, `secondPageItems` or `isSelected`. Page 0 does two of these reads, the other page does two more, and the single-`ContentState` branch does one for `isSelected`. The comment says plainly that any other value type throws. The model behind this screen probably now publishes a `HeaderGroup` carrying those same fields, so each of the five casts fails at runtime. I'll retarget all five casts to `HeaderGroup`. A partial fix would still crash on whichever page keeps the old type. I'll also update the comment.

I'm keeping the explicit casts instead of changing the declared type of `uiState`, because the type is declared elsewhere and other code probably relies on it. That choice needs a check of the view model and of where `HeaderGroup` is defined, to confirm it exposes `items`, `secondPageItems` and `isSelected` with compatible types. The remembered callbacks keyed on `viewModel` stay untouched. A test should render both pages and the single-item case with a `HeaderGroup` state, confirm nothing throws, and confirm that changing `isSelected` recomposes the single-item content.